The shared base fragment classes and helper utilities now expose the layout as a read-only property and screen width as a non-extension helper, so the NeworkRequestReceivedDialogFragment no longer compiles. It needs to be brought in line with those APIs so the module builds again and the dialog still opens at full screen width.

Right now NeworkRequestReceivedDialogFragment overrides getLayout() as a function returning R.layout.fragment_dialog_nework_request_received. In onStart it sizes the dialog window with requireActivity().getScreenWidth() for width and WRAP_CONTENT for height. The base dialog class now declares the layout as an overridable property, and the screen-width helper has become a function that takes the context as an argument rather than an extension on it. Both old forms fail to compile against that API.

I'll make the smallest change that fits: override layout as a getter returning the same resource, and call getScreenWidth(requireActivity()). This is the same pattern being applied to the other dialog and bottom-sheet fragments. Behavior should stay the same, with the same layout resource and a full-width, wrap-content window set in onStart once the window exists. The module builds again only once every other subclass and call site is migrated, so I should search for any remaining getLayout overrides or extension-style getScreenWidth calls. A check that the dialog inflates its layout and comes out at screen width would confirm nothing regressed.